Our Robolectric UI tests press buttons, rows and radio buttons by calling `performClick()` or `performItemClick(...)` directly on views. Those calls fire the listener even when no user could reach the control: it may be hidden, disabled or not attached to the window. A list "tap" can even target a freshly inflated row that is not on screen, or no row at all. So a test can pass while the real screen is broken. I want every tap in these tests, including the interview detail and feedback flow, to act the way a finger would. A press on something a user couldn't reach should fail loudly, naming the view.

In the interview detail test, most interactions are a bare `findViewById(...).performClick()`. That covers the home page tab, the feedback header's submit button, the "Good" radio button, the detail bottom row, the supplement text in the check screen and the save button on the answer screen. `performClick()` only calls the `OnClickListener`. It never asks whether the view is shown, enabled or laid out inside the activity's window. The flows here depend on state: the bottom row opens either the feedback editor or the read-only check screen, depending on whether a grade exists. A test built this way can walk through a path the UI would never let a person take.

The list cases in the neighbouring tests are worse. `GroupsActivityTest` builds a brand-new row with `getAdapter().getView(position, null, list)` and passes that detached view to `performItemClick`. `ReserveManagerActivityTest` passes `null` as the view. Neither proves that a visible row sits at that position. The problem is not in one screen; it is in the habit of calling the listener directly. So the fix belongs in the shared `AppHost` helper that these tests already use for `open`, `idle`, `click` and `tap`.

I'll add `AppHost.press(View)` to stand in for `performClick()`. Before it clicks, it should check that the view is non-null, attached, shown all the way up its parents, and enabled. For lists I'll add `AppHost.pressItem(AdapterView, View)`, which takes a child that is actually on screen and works out the position from it, rather than trusting a caller-supplied index and id. A lint rule or a wrapper subclass would be heavier and would not cover views inflated by the app under test. Keeping everything inside `AppHost` matches how these tests are already written.

In this file the change is mechanical: each `performClick()` becomes `AppHost.press(...)`. The `AppHost.idle(10)` calls after the presses stay as they are. Then I have to look at each flow again. In `commit`, the header button is pressed once with empty text and once without a rating. Those presses must still reach the click handler that shows the toasts. That only holds if the submit button stays enabled in those states, and I need to confirm that. The loop that scans the check screen's parent for `check_interview_supplement_tv` presses each match. If the supplement entry is hidden once a supplement exists, the new check will catch it.

There are edge cases to get right. `findViewById` returning `null` should give a clear failure that names the problem, not a bare NPE. A row off the visible range gives `getChildAt` a null, so the list helpers need the same clear failure. The translation `position - getFirstVisiblePosition()` in `GroupsActivityTest` only holds for rows that are on screen. For the `ExpandableListView`, the child at index 0 must map to the flat position the old code passed. Radio buttons and check boxes toggle on `performClick`, so `press` must keep that behaviour, or `isChecked()` assertions elsewhere will break.

The tests should pin down that the existing flows still pass through the new helpers. That includes the grade stored with `solutionState` 2 and the check screen showing "Good" checked. They should also check that `press` refuses a view that is gone, invisible, disabled or detached, and that `pressItem` refuses a child that does not belong to the list. Other test files that still call `performClick` should be moved over as well, so the habit doesn't come back.